The spannable grid layout manager is meant to give every cell the same height, derived from the measured width and span size. Its height override and helper calls use unclear one-letter names that don't match the RecyclerView LayoutManager API. As a result, the sizing probably never takes effect or doesn't build. The grid should size its cells as intended.

The override in SpannableGridLayoutManager is declared as g(View). It calls d(child) and f(child), then super.g(child). None of these match the real LayoutManager methods, so this method probably does not override anything, and the framework never routes height measurement through it. What is intended is clear from the logic. The override should be getDecoratedMeasuredHeight, the span size should come from getPosition(child), and the base width from getDecoratedMeasuredWidth(child). I'll use those real API names and leave the caching and layout-params logic as it is.

The height is computed once into cachedHeight, from whichever child is measured first. After that, every child gets that value written to its layout params before the super call, so all rows share one height. Integer division truncates the result, as the comment notes. For example, spanCount 6, width 300 and spanSize 3 gives 100. Other classes that use the same short method names, like the bus and MenuItemCompat calls in the detail screen, probably need the same correction. A test should lay out a grid and assert that each child's height equals the cached width-over-span value.